The country detail fragments use names that do not say what they hold. In the Benin screen, the list of label/value rows is held in a field called `msg`, and the image view that shows the country's flag is held in a local called `user_icon`. Both look like leftovers from a chat or profile screen. The same confusion appears in sibling fragments such as Chad, Sierra Leone and Guinea-Bissau. Anyone reading or copying these fragments is misled about what the data is. The names should describe the country info rows and the flag image, and behaviour must not change.

Right now `BeninFragment` inflates `fragment_coman` and takes its arguments. It looks up `R.id.img_photo` into a local named `user_icon` and `R.id.lstmessage` into `listView`. It calls `InfoListBuilder.createList(args, "imgid", user_icon)` to get the starting list, which it stores in the public field `msg`. It then appends twelve rows through `InfoListBuilder.addItem`, adds the area row directly with `msg.add(new InfoItem(...))`, and hands `msg` to a `CountryListAdapter`. Nothing here is broken. The trouble is that `msg` and `user_icon` say "message" and "user avatar" when the data is country facts and a flag. The layout ids `lstmessage` and `img_photo` carry the same old meaning, but renaming those would touch layouts shared by every fragment, so I leave them as they are.

I rename the field to `items` and the local to `flag`. Every use goes with them: the `createList` call, each `addItem` target, the direct `add` of the area row, and the adapter constructor argument. I considered folding the last `add` into another `addItem` call for consistency. That could change behaviour, though, and I don't know whether `addItem` does anything beyond a plain append, so this stays a pure rename. The order of calls stays exactly as it is. `createList` has to run first so the list exists before the appends, and the adapter is built after the last row.

`items` is a public field, so I need to check that nothing outside the fragment reads `msg` before I drop that name. I would search the project for references. The sibling fragments get the same treatment so the naming stays uniform. Chad and Sierra Leone follow the identical pattern. Guinea-Bissau uses `L1` and `user` and calls `createItems` instead of `createList`, so there I rename `L1` to `listView` and `user` to `items` and leave its builder call alone. Other country fragments probably follow one of these two shapes and need the same sweep.

A rename adds no new behaviour to test. The useful check is that the fragment still compiles and the Benin screen shows the flag and the same thirteen rows in the same order, from "Name:" through "Country Area(KM):". If there is an instrumentation or Robolectric test for these fragments, it should assert the adapter's row count and the first and last labels, so a rename that missed a reference or reordered a row would show up.